The names in the gradient text span are misleading. Its float is called a scale and passed to a scale helper, though it really sets the paint's alpha. Its mutable state is named for colour but holds the span's size. Readers misjudge what the span does. The names should match the behaviour.

Today GradientSpan keeps a float called scale and a MutableState called colorState. In updateDrawState it calls TextPaintUtils.applyScale with that float, then sets the shader from shaderState. What the helper actually does to the paint is set its alpha, so "scale" misdescribes it. The mutable state starts from the packed long 9205357640488583168L and is probably read by the ShaderFactory as the span's measured size, not as a colour. I am renaming the fields to alpha and sizeState and the helper to applyAlpha. The order stays the same: alpha is applied first, then the shader. The comment changes to match.

This is a rename only, not a change in behaviour, which fits the other renames in this batch, such as the deletion state in PaymentViewModel. Every reader of these public fields has to be updated, including ShaderFactory and the place where TextPaintUtils declares the helper. All of these still need a search. A test should pin down that updateDrawState still sets the paint's alpha from the value passed in and then installs the derived shader.